The app needs a video watcher screen for Dahua (DH) cameras. Today only the Hi camera watcher gets its monitor view model injected, so a DH watcher screen would open with no view model and could not show live or recorded video.

FragmentComponent does manual injection. It has one inject overload per fragment type, and each overload sets that fragment's fields directly. For HiVideoWatcherFragment it assigns mViewModel a new MonitorViewModel built with the fragment. The DH watcher needs the same wiring. I am adding an inject(DHVideoWatcherFragment) overload that creates its own MonitorViewModel, and importing the class from the setting.ui package. The DH fragment probably declares an accessible mViewModel field of type MonitorViewModel, and its constructor probably accepts that fragment, as the Hi one does. That still needs a check.

I am keeping this as a separate overload. A shared base type would change the existing Hi path, and overloads are the pattern the rest of this component already follows. I also need to find where the DH fragment calls inject, probably in its setup code, so the new overload is actually used. On the record side, RecordAdapterInterface no longer declares compare. Any DH adapter that implements it should not rely on that method being in the interface.

A test should check that injecting a DHVideoWatcherFragment leaves mViewModel non-null and that it is a different instance from the one the Hi fragment receives.